The toast helpers on the base activity (showToastByID, showToastByStr, showToastByStrForTest) take a varargs parameter named arg1. The name says nothing about what callers should pass. Give it a name that describes its purpose, so the API reads clearly from the signature. Behaviour must stay the same.

In WDBaseActivity, each of the three toast methods takes an optional int varargs called arg1. Each passes it unchanged to WDToastUtils.instance(). showToastByID gets the ID variant and the two string methods get showToastByStr. showToastByStrForTest does this only when WDDebugConfig.getToast_IsDebug() is true. Someone reading the signature can't tell what the extra ints mean. Since it is forwarded as an optional toast argument, it is most likely the display duration, so I'll call it duration. It's worth checking against WDToastUtils that it really is used that way.

This is only a rename. The parameter type, the varargs form, the debug check and the forwarding all stay as they are, so no callers need to change. Overriding subclasses might still use the old name, but that doesn't affect compilation. No new test is required. Existing calls with and without a duration should still compile and behave the same. The same naming cleanup is being applied to placeholder parameters in other activities and receivers.